The AdMob native ad loading logic exists twice: once in AdsManager.showNative and again, nearly line for line, in the RecyclerView's NativeAdViewHolder. Any change to how native ads are requested or styled must be made in both places, and they can drift apart. There should be one shared implementation that both screens use, with the same behaviour as today.

Right now showNative looks up the TemplateView inside the container and builds an AdLoader with getAdMobNativeId. On a loaded ad it makes the template visible, applies a default NativeTemplateStyle and sets the ad. NativeAdViewHolder.loadAdMobNativeBanner does the same thing with its own context and template field, plus its own imports for AdLoader, AdRequest and NativeTemplateStyle. I want one public static helper in AdsManager that takes a Context and a TemplateView. That way the view holder, which holds a context and not an Activity, can call it. showNative passes its Activity, which is a Context, along with the looked-up template.

Neither path sets a failure callback, so the template stays hidden if no ad arrives. I keep it that way so behaviour doesn't change. After the switch, the view holder's now-unused AdMob imports should go. The FB and Yandex branches stay as they are. A test should confirm the template becomes visible only once the native-ad callback fires, for both callers.